When the downloaded/uploaded document counts change on the offline start-check screen, the code rebuilds the saved order list and the start button label by calling the activity's onResume lifecycle method directly. That should not happen. The same refresh should occur without invoking a lifecycle callback by hand.

Right now onResume calls super.onResume() and then reloads checkSaveList from getCheckSaveModelDao() and updates the start button label. The block that fills tv_down_date_detail, tv_up_num_detail and tv_up_date_detail_detail from dd_model calls onResume() itself to get that rebuild. Calling the lifecycle method by hand also runs super.onResume() outside the framework's own sequence. That is fragile, and with a base class like BSBaseActivity it may repeat setup or trip framework checks, though I still need to look at what the parent does there.

I'll move the body after super.onResume() into a private refreshSavedList(). onResume will call it, and so will the count-update block. Keeping onResume as the caller keeps the refresh on every return to the screen. The existing note that checkSaveList is reassigned and the adapter reads the outer field still holds, so notifyDataSetChanged is enough. A test should check two things: a count change updates the list and the button label, and super.onResume runs only through the real lifecycle.